For market "06" stocks, the minute price screen handles volumes badly. Their volumes arrive as decimals, but pushed ticks are parsed as whole numbers, so these ticks are probably dropped. The batch-merge path also loses the fractional part before scaling. Each price row also lacks its original volume value. On top of that, one message-handling branch shows the main layout and hides the error layout, which is the opposite of what that state needs. Volumes should be correct and that state should show the error view.

In the push handler, field 4 of each tick is read with Long.parseLong. For market "06" this value is a decimal, so parsing most likely fails, and the nearby comment says failed ticks are skipped. The batch comparison against dealVolume already treats "06" volumes as decimals scaled by 1000. But the cast in `(long) Double.parseDouble(...) * 1000` applies before the multiply, so a value like 1.5 becomes 1000 instead of 1500. The fix is to add parentheses around the multiplication. In the push path I add the same branch on stockItem.marketType: for "06", parse as a double, multiply by 1000, then cast. Both paths then produce the same unit, which matters because the pre-filter and mergeTicks both compare against that baseline.

When price items are built from sourceItem, deal is filled from OrginalDeal but volume is never set. I fill item.volume from OrginalVol in the same way. This probably throws if OrginalVol can be empty, just as the OrginalDeal parse would, so I need to check whether that field is always filled.

The visibility branch that runs just before the "market changed" case makes mainLayout VISIBLE and errorLayout GONE. This looks inverted for that state, so I swap the two. Tests should pin down the following: a "06" push value like "1.5" gives 1500, non-"06" integers still parse unchanged, the batch path gives 1500 for the same input, and that message shows the error layout.